The adapter that reads and writes the viewer (id, the user options, the media list options and __typename) is written against types and methods with short, unclear names such as h9.a_2, l9.e_2, reader.R and writer.g0. It is hard to read, review or debug, and it does not line up with the readable Apollo adapter API that the neighbouring adapters are moving to. Please express it in the same readable Apollo vocabulary as those adapters. The JSON it reads and writes, its null handling and its missing-field errors must stay exactly as they are.

Today MediaListAdapter implements h9.a_2 and has two methods, b for reading and a for writing. The reading side loops on reader.R(RESPONSE_NAMES). Case 0 reads the id through h9.c_2.b, case 3 reads __typename through h9.c_2.a, and cases 1 and 2 read the two option objects. Each of those first checks whether the next token is l9.d_2.NULL; if so it consumes it with reader.z() and stores null, otherwise it delegates to an h9.l object adapter wrapping UserOptionsAdapter or TypenameWrapperAdapter. Only after the loop does it check that id and __typename are present, calling x8.h_2.L and then throwing. The writing side emits names with g0 and nulls with b0, and uses t3.o_2.E to write the id and then the next field name, "options".

None of this is wrong in behaviour. The problem is that every name is unclear, so a reader has to know by heart that R selects a name, z consumes a null and L reports a missing field. The sibling adapters, such as UserStatsAdapter, UserAdapter6 and CharacterAdapter4, are being moved to the Apollo API: Adapter, Adapters.IntAdapter and Adapters.StringAdapter, ObjectAdapter, JsonReader and JsonWriter, CustomScalarAdapters, Assertions.missingField, and CollectionsKt.listOf. This class should follow the same pattern so they stay consistent.

The mapping is one to one. b becomes fromJson, a becomes toJson, R becomes selectName, z becomes nextNull, d_2.NULL becomes JsonReader.Token.NULL, g0 becomes name, and b0 becomes nullValue. The write-value-then-name helper becomes AdapterUtils.writeValueThenName in app.graphql.util, which is the same helper UserAdapter6 now uses. Because the Java-facing JsonReader and JsonWriter methods probably declare IOException, both overrides need to declare throws IOException. The adapter for MediaListOptions2 needs to be referenced as TypenameWrapperAdapter8. Probably the unsuffixed name belongs to, or now refers to, a different wrapper, so I should confirm that TypenameWrapperAdapter8 really reads and writes MediaListOptions2 before relying on it. I could rewrite the reading side more idiomatically, for example with a nullable adapter in place of the explicit peek-and-nextNull branch, as CharacterAdapter4 seems to import. I would rather keep the control flow identical here, so the change is a pure renaming that can be checked line against line. The unused stringAdapter locals stay for the same reason.

There are edge cases to keep. Fields may arrive in any order, since required fields are checked only after the loop ends. A JSON null for either option object must still become a Java null without reaching ObjectAdapter. A missing id must be reported before a missing __typename, and both must still go through the missing-field assertion followed by throw null. On writing, a null option must still produce the field name followed by a JSON null, and the ObjectAdapter flags must stay false for options and true for mediaListOptions.

Beyond this class, I need to check that AdapterUtils in app.graphql.util exposes writeValueThenName with the argument order value, adapter, writer, scalar adapters, next name, and that UserOptionsAdapter and TypenameWrapperAdapter8 implement the new Adapter interface. Otherwise ObjectAdapter will not accept them. Every caller that invoked b or a on MediaListAdapter.INSTANCE also has to move to fromJson and toJson.

A test should round-trip a Viewer with both option objects present, and again with both null, checking that the nulls are written explicitly. It should read input whose fields come in a shuffled order, and confirm that input missing id, or missing __typename, fails through the missing-field assertion. Comparing the serialized JSON before and after the switch would pin down that the output is byte-for-byte unchanged.